Several Robolectric test classes each carry their own copy of the same "log in as a member" helper (Splash → Members → login form → DJ screen). LiveDjTest also has its own guest helper and its own reset of app state before each test. The copies drift: only AccountTest sets a device id. Every test should start from the same clean, device-like state and share one login path, so adding an account test doesn't mean copying boilerplate again.

Right now AccountTest has loginAs, which writes ANDROID_ID "0a1b2c3d4e5f6071" and then walks Splash, btn_members, LoginActivity and btn_login to ParentDJActivity. TrackActionsTest's loginDj and LiveDjTest's member do the same walk without setting the id. LiveDjTest also has a @Before freshProcess that nulls EventBus's defaultInstance, writes its own ANDROID_ID, empties the stored UUID and clears the CustomWebSocket statics. Tests in other classes probably inherit stale bus subscribers or socket identity from earlier tests, and whether a device id exists depends on which class runs. I'll move the reset into AppTestBase's single @Before, next to pausing the Choreographer, so every subclass gets it.

I'll lift the login walk there too as logIn, taking the target screen class so it isn't tied to ParentDJActivity, and lift guest alongside it. AccountTest then uses the shared "a1b2c3d4e5f60718" instead of its own id. I need to check that the chat's add-user test doesn't depend on the old value. The existing account, live-DJ and track-action tests, now switched to logIn, should still pass and pin this down.